Converting an image file to a Base64 string sometimes gives a truncated encoding. The file is read with a single call that may return fewer bytes than the file holds. The stream is also left open when reading fails. The encoding should always cover the whole file, and the file handle should always be released.

In TransformUtil, the file-to-Base64 path opens a FileInputStream and sizes a byte array from file.length() cast to int. It then calls in.read(data) once and ignores the return value. A single read is allowed to return fewer bytes than asked for, so the rest of the buffer can stay zero-filled and still get encoded. The stream is closed only on the success path, so if read throws, the catch block swallows the exception and the handle leaks.

I'll use try-with-resources so the stream closes on every path. I'll wrap the stream in a DataInputStream and call readFully instead of writing my own read loop. readFully either fills the buffer or throws EOFException if the file shrinks mid-read. That exception lands in the existing catch, which still yields "". The int cast on the length stays as it is. A test should encode a file and check that decoding returns identical bytes.